The category-frame packing for watch requests exists twice: once in BaseProtocolFactory's nested BaseRequest and again in LordaNixWatchRequestFactory's BaseRequest. Both are meant to produce the same frames: the command header, splitting by MTU, and the first, middle and last frame flags. Two copies can drift apart, and a fix made in one is easily missed in the other, which would leave some requests framed differently on the wire. There should be one framing implementation that both request families use. Existing callers and subclasses of BaseProtocolFactory.BaseRequest must keep compiling and behaving the same.

Today BaseProtocolFactory.BaseRequest does its own framing. It holds cateID and commandType, and an mtu that defaults to LordaNixUuids.TARGET_MTU. setPayload prefixes the data with a little-endian short commandType and a short payload length. packageData fits everything into one frame of type 0 if the payload is no longer than mtu - 4 - 3, or if mtu - 2 - 3 is not positive. Otherwise it emits a type-1 first frame, type-2 middle frames, and a type-3 final frame. marshal writes the cate byte and the frame type, and for types 0 and 1 it also writes the total payload length as a short. No class comment says this is the same framing as LordaNixWatchRequestFactory's, so it is not yet shown to be a duplicate.

I want to keep the nested class and its (int, int) constructor, and have it extend LordaNixWatchRequestFactory.BaseRequest, delegating to super. Deleting the class and pointing every user at the other one would churn each subclass and call site. Keeping a second copy is the problem I am trying to remove. Before I rely on the parent, I need to confirm it is byte-for-byte identical: the same header order and endianness, the same MTU reserve for the first and later frames, the same single-frame fallback, and the same flag values. Code in this factory touches cateID, commandType, mtu, setMtu, setPayload and packageData, so those must be visible through the parent, and its constructor must be reachable from here. ByteBuffer, ByteOrder, Arrays, ArrayList and List may become unused imports in this file, so I need to check that.

A test should frame a payload several MTUs long through this subclass and compare it against the parent's frames. It should also cover a payload of exactly mtu - 4 - 3 bytes, one byte more, and a tiny MTU where mtu - 2 - 3 is not positive.